The observer dispatchers that update fragment, bottom-sheet and activity views (TaggedObserver, ViewDispatchObserver, ObserverDispatcher, FragmentObserver and others) cast `viewDataBinding` to a concrete generated binding class at every use. These casts are noisy and are checked only at runtime. They also tie each dispatcher to generated binding class names, and one of them targets an `…Impl` class rather than the binding type. If a screen's layout or binding changes, the mistake surfaces as a crash instead of a build error. I want each screen's binding to be typed where it is declared, so callers read it directly, with no change in what the observers do.

Today every tagged branch in these dispatchers that touches a view binding follows the same pattern. It casts the owner to its concrete screen type, such as ProductListFragment, ProductVariantBottomSheet, GalleTiaFragment, ReasonCancelOrderFragment or BillingHistoryFragment. It then casts that screen's `viewDataBinding` a second time to a generated class, such as DiscoveryConsumerUiFragmentProductListBinding or VnpayBillingFragmentBillingHistoryBinding, before touching a view like `rcvProducts`, `quantity`, `filterGroup`, `rgReasons` or `filterItems`. The second cast exists because `viewDataBinding` is probably declared on a shared base class with a general ViewDataBinding type, so callers have to narrow it themselves.

That is where the problem comes from. The compiler cannot connect a screen to its layout, so every consumer repeats that link by hand. In ReasonCancelOrderFragment's case the cast even names CovStaffUiFragmentReasonCancelOrderBindingImpl, the generated implementation, not the binding type. If the wrong binding class is named, nothing fails until the observer fires at runtime with a ClassCastException.

I want the binding type to live on the screen. The base fragment, bottom-sheet and activity classes are probably what declare `viewDataBinding`, and I think they should take the binding class as a type parameter. Each screen then names its own binding once, and `owner.viewDataBinding.rcvProducts` compiles directly after the owner cast. I considered two other options. Each screen could expose a typed accessor, or the casts could move into small extension helpers. Both keep the unchecked narrowing and only move it somewhere else. Fixing the declared type removes it. The owner casts, such as `owner as ProductListFragment` and the cast to ProductVariantBottomSheet, stay as they are, because the dispatchers still receive an untyped owner selected by an integer tag.

Other files have to change too. I need to check the base classes that declare `viewDataBinding` and every subclass of them, including the screens in this file. Each subclass has to pass its binding type, so this touches many modules. Once a binding is typed, its import can go. That applies to the binding imports in this dispatcher and in ViewDispatchObserver (SelroBexFragment, LoyaltyCustomerQrScanActivity, TopUpHistoryFragment), in ObserverDispatcher (OrderDetailWebFragment, BillingHistoryFragment) and in FragmentObserver (PaymentSuccessFragment, ProductScannerFragment, BillingHistoryFragment). I should also search the project for any other `viewDataBinding as` casts so that none are left behind.

I need to make sure the observers still behave the same. In branch 7, `data as Double` is untouched, so a null value still fails that cast before `setQuantityValue`, as the comment there says. In branch 13, `removeAllViews` still runs before the radio buttons are added, so a repeated emission does not duplicate them. In the product-list branch, tracking still runs after `setData`. The only runtime difference is that a wrong binding type becomes a compile error, where before it was a cast failure. The ReasonCancelOrderFragment binding needs a look to confirm that its declared type exposes `rgReasons`, since the old cast went to the implementation class.

Most of the verification is the build, since any mismatch between a screen and its binding should now fail to compile. Beyond that, a test should pin down the observable effects of a few branches with the new typing. One is that the product-list observer sets data and then calls `trackVisibleContent` with the list content names. Another is that the billing history filter tags are flattened in filter order into `filterItems`. A third is that a repeated reasons emission leaves exactly one radio button per reason.